The class label on the study screen shows the grade and class number run together with nothing between them, so something like "3" and "2" appears as "32". That is ambiguous and hard to read. It should read as a normal Chinese class label, grade "年" and class "班", both on first load and after switching classes.

Right now tvClass is set by concatenating userInfo.getGrade() and userInfo.getClassNum() with empty strings between and after them. The empty strings look like placeholders where separator text belongs but was never filled in. This happens in two places in StudyFragment: where the header is filled from userInfo (next to tvName and tvSchool), and in the class-switch path, after userManager stores the new class info and userInfo is re-read. Both need the same fix, or the label changes format after a switch.

I'll put "年" after the grade and "班" after the class number in both places. That keeps the existing concatenation and doesn't add a formatting helper for two call sites. I'm not adding a string resource either, since the neighbouring toast text "切换班级成功" is already hardcoded. If getGrade() or getClassNum() can be null, the label would read "null年null班". That is no worse than today, but it is worth a look. A check should confirm that the label reads, for example, "3年2班" on initial load and again after a class switch.